Running the compiler from its entry points breaks around the acceleration aspect: the class carries the advice that removes unattainable states after flattening, but it cannot serve as a bound singleton aspect. The call sites that run this advice cannot get an instance or reach the advice under the name they expect. Compiling a program, with or without output display, should produce the correct flat automaton end to end, as users run it.

Right now Acceleration is a plain class. It has an instance field `time` and an @AfterReturning advice, reportUnattainableStates, which calls removeUnattainableStates on the flattener's automaton, reports the count if asked, and resets `time`. Nothing creates or exposes a single instance, and the advice has an ordinary Java name. The woven call sites probably look up the aspect through a static aspectOf() and invoke the advice under the mangled name ajc$afterReturning$transform_Acceleration$1$8a52e3bd. With neither present, flattening probably fails when it reaches those call sites. I'll rename the advice to that name and keep its body unchanged. I'll also add the standard singleton plumbing: a static ajc$perSingletonInstance, a static initializer that calls ajc$postClinit() to build it, aspectOf(), and hasAspect(). I still need to check that NoAspectBoundException is imported.

I create the instance eagerly in the static initializer instead of lazily inside aspectOf(), because that is the usual lifecycle for an aspect and callers may test hasAspect(). A failure during construction is caught and kept in ajc$initFailureCause. aspectOf() then throws NoAspectBoundException("transform_Acceleration", cause) rather than returning null. The two static fields are declared before the static block, so the assignment works. Building the instance runs the field initializer, so `time` starts at class load. That matches the comment saying the first report measures from aspect creation. A test should run the compiler on a parallel composition, both plainly and with -nd, and check that the flat output holds the expected product states, which shows that the advice ran.